The presenter that allocates friends to share groups passes explicit type arguments to RemoteUtils.schedulerHelper() in both of its network calls. The compiler can already infer them, so they only add noise. They should go, with no change in behaviour, to match the other friend-share presenters.

Right now this presenter makes two calls. The group-detail request (getFriendGroupDetail with "1") is composed with RemoteUtils.<FriendGroupBean>schedulerHelper(). postAllocate is composed with RemoteUtils.<String>schedulerHelper(). schedulerHelper only switches threads and keeps the element type, so Java can probably infer it from the compose target. The explicit witness is redundant there. I'll drop it in both places and leave everything else in each chain alone.

I'm keeping the witness on handleResult. That transformer probably unwraps a response wrapper into FriendGroupBean or String, which then feeds the typed RemoteSubcriber in subscribeWith, and inference may not recover that type from upstream. The same cleanup is already in the detail, list, add, delete and setting-change presenters. I still need to confirm that schedulerHelper's signature really infers in this argument position. The check is that everything compiles and the requests go out unchanged, including "1" on the detail call.